Loading more results for an advisory search in content search misbehaves. The next page is fetched without themes, so the offset no longer lines up with the first search. A response with no result list also causes a problem instead of stopping load-more cleanly. Paging should stay consistent and fail gracefully.

The load-more request fills contentSearchRequest.types with only the current type. For advisory that differs from the first search, which probably also asks for themes. The existing comment notes this difference. With different types, the server counts results differently, so the start/end window (end is pageNo + 30) no longer matches what is already on screen. The fix is to add TYPE_THEME ahead of the type when type is TYPE_ADVISORY, mirroring the first search. I still need to check that the first search orders them the same way. I'd rather match the request than adjust the offset on the client.

Separately, the only failure check is model.status.code != 0. A success response whose data.searchResult or its details is null would probably throw further down. I'll send those cases down the same failure path: hide the progress bar and call setLoadMoreState(2). I'm not adding a null check on model.data itself. Tests should check the advisory request's types list and the footer state for a null details list.